Every activity casts findViewById results to Button by hand, for example in P6bSchritt3Activity. The casts are redundant and produce lint and IDE warnings across the project. We want these lookups written without the explicit casts, with no change in how screens or navigation behave.

Right now onCreate assigns buttonP6bSchritt3Startseite, buttonP6bSchritt3Uebersicht, buttonP6bSchritt3Back and buttonP6bSchritt3Forward through explicit (Button) casts. The project probably targets an SDK or AppCompat version where findViewById is generic over View. If so, the field's declared type already fixes the result type, and the cast only adds noise and a redundancy warning. I remove the cast at each lookup. Because this is a project-wide cleanup, I make the same edit in Startseite and the other P-activities instead of leaving some of them with the old style.

Behaviour should not change. The generic version still checks the type at the assignment, so a view with the right id that is not a Button still throws ClassCastException. A missing id still gives null, which fails at setOnClickListener. The nearby comments about casts and ClassCastException therefore stay accurate. A test only needs to confirm that each activity still launches and that each button still navigates.